In the recommended-doctor list adapter, the code that builds the coloured "好评率 …%" and "预约量 …" labels uses vague local names: `style`, `style2`, and a misspelled `tvTage`. Someone reading the code cannot tell which builder belongs to which label without tracing it back. I want these locals renamed so each name says what it holds, and the typo fixed. Nothing visible should change: the same text, the same colour, the same span ranges and the same tag handling. This matters so future edits to these labels are less error-prone.

The item binding builds two SpannableStringBuilders. The first holds "好评率 " followed by `item.ysattitude` and "%". The second holds "预约量 " followed by `item.num`. Each gets a ForegroundColorSpan of "#1EC0D8" starting at index 4. They go into `tvStar` and `tvNum`. The builders are named `style` and `style2`, and the tag view is fetched into `tvTage`. Those names hide which label each builder feeds, and "Tage" is just a misspelling. That is the whole problem: readability, not behaviour.

I'll rename the builders to `starStyle` and `numStyle` so they pair with `tvStar` and `tvNum`, and rename `tvTage` to `tvTag`. I'm keeping the change to pure renames rather than pulling the span setup into a helper. The two spans really do differ: the star label ends at length + 5 so the span also covers "%", while the count ends at length + 4 to colour only the digits. The comments already explain that difference, and a helper would have to take an extra offset, which hides it. A helper could be a later step, but it isn't needed here.

These variables are local to the try block, so no other file should be affected. I do need to make sure every use inside the block is renamed, including the `setSpan` and `setText` calls. `tvTag` appears to be read nowhere after assignment, because the tag is set through `helper.setGone` and `helper.setText` by id. So the rename only touches the declaration. Whether that variable should exist at all is a separate question. Any test should pin down that a star value of 98 still renders "好评率 98%" with indices 4 to 7 coloured, and that a count of 120 colours "120" across 4 to 7. Those are exactly the examples in the comments.